TrackingContext builds its tracking params for the invitation question screen with an unclear string-to-number helper imported from j.o0, and the survey abort tracking relies on a similar helper. Readers cannot tell what these helpers do, and the dependency is awkward to maintain. The numeric-if-possible conversion of ids should use standard, readable behaviour, and the tracked values must stay the same.

Right now TrackingContext fills "invitation_reward_id" and, in withChoiceId, "choice_id". Each one calls k() on the id's string value. When the result is null it falls back to the raw string, and otherwise it uses the result. From that null check I infer that k() is a nullable string-to-int parse, but the name j.o0.k tells me nothing. The survey activity does the same thing through k_2.k(surveyId). Kotlin's toIntOrNull covers this case and says what it does, so I use it in both places rather than keep or wrap the unclear helper. The fallback branches stay as they are, so numeric ids are still sent as Int and anything else is still sent as the original String.

One thing to check is whether the old helper differed from toIntOrNull on edge inputs. Examples are values outside the Int range, leading "+" signs, or whitespace. toIntOrNull returns null for overflow and whitespace, so those ids are sent as strings. Tests should pin this down. "123" should yield Int 123, "abc" should yield the string, and an overflowing numeric string should fall back to the string. The j.o0 imports in other files probably need a look too.